The Matches tab shows the sports and their pages, but on Football there is no way to pick a month and see that month's matches. A football match in the list also does not open its match centre the way a cricket match does. Users should see a row of month labels. Tapping a month should load and list the matches for that month, and tapping a football match should open its match centre. The existing cricket schedule check should keep passing, and the J10 journey test should cover the new steps so they do not quietly break.

Right now MatchesScreen draws a Filter button, the sport tab row and a pager of MatchesScreenContent pages. Nothing on it lets the user choose a month, even though the view model's state probably already carries monthsData. The last argument passed to MatchesScreenContent is the sport-filter callback, so a football match has no path to its match centre. The J10 test only loads the cricket schedule, clicks Matches and checks that the live Border Gavaskar entry with India and Australia is on screen.

On the screen I'll add a LazyRow over state.monthsData. Each month becomes a TextButton whose label comes from SwitchLambda 15, and a tap runs ActionLambda 12, which hands the month to FilterSelectLambda(viewModel, 1). The filter-select path the screen already uses with index 2 can then do the loading, so I don't need to build a new fetch. For match clicks I'll pass EventCallbackHandler 14, wrapping onMatchClick, in place of onSportFilterClick. That way a football match opens its centre through its score's link, and I'll update the KDoc to say so. What exactly SwitchLambda 15 renders as the label still needs a look, but the test assumes it is the short English month name.

The test should extend the same journey rather than start a new one. I'll compute the month as LocalDate.now() minus one month, so it sits in the past and probably inside the months the screen offers. Using the current date also keeps the test from going stale. I'll serve the by_month JSON at the MMyyyy path for that month, with one Premier League fixture, Arsenal against Chelsea, whose link slug is ars-vs-che. I'll also serve the ajax.json for that slug under the live-cricket-score path, titled "Arsenal vs Chelsea". The test then clicks Football, clicks the short month name, waits for Arsenal, clicks it, and asserts that "Arsenal vs Chelsea" appears. That pins down both the month loading and the link-based navigation. I'll also widen the class KDoc to describe the new steps.